The event bus is moving from RxBus and its post method to EventBus.publish across the project. The error handler still publishes its "TOO_MANY_MESSAGES" event the old way. It needs to publish through the new bus so listeners still react to that condition.

Today ErrorHandlerConsumer reads the error body only when the throwable is a retrofit2.HttpException with a non-null response and a non-null errorBody. Otherwise the text is null and is treated as empty. If the text contains "TOO_MANY_MESSAGES", the handler sends an AppEvents through RxBus.post. BasePresenter now subscribes via EventBus.subject.ofType(AppEvents.class), and MessagePageConsumer publishes through EventBus. So every publisher has to move along with them, or the reload subscription will probably never see this event. I swap the call to EventBus.publish and the rxBus variable's type to EventBus. I keep the local rxBus variable, the body check and the catch path that falls back to stateLiveData. I also reword the comment above the check, though the name it now uses for the error type is unclear.

Edge cases stay as they are. A missing response or body gives an empty string and no event. A failure while reading the body goes to the catch branch. Other RxBus callers in files I haven't opened still need a look. A test should feed an HttpException whose error body contains "TOO_MANY_MESSAGES" and assert that one AppEvents reaches an EventBus subscriber. A second test should check that no event is sent when the body is absent.